The box screen still calls UI helpers under names and owners that the shared content and UI component code no longer uses. The rest of the UI layer has moved onto the reorganised helpers: shortcuts are now handled as blocks, and block rendering takes an extra argument. This screen has been left behind, so it no longer lines up with the helpers it depends on. It should call the current helpers and render exactly as before: the shared "box"/"adresse" content, a card header on every box except the first, the alert message, and the product header bar.

This composable has three branches. The first renders the shared content for the "box" and "adresse" keys through LinkingCollectionUtilsKt.SharedContent. The second gives every box whose id differs from the first box's id a card header through UiComponentsKt.ModalSheet. The third shows UiComponentsKt.AlertMessage with the first state's string. When the product list is non-null it also draws UiComponentsKt.HeaderBar; when the list is null it shows a spacer instead. Other call sites elsewhere already use the new helper layout: ContentBlocks.renderBlock, ContentBlocks.lockState and ContentBlocks.resolveText. This screen is the one that still points at the old names.

I'm only swapping call targets. The shared content goes to ContentBlocks.renderScreen. AlertMessage and HeaderBar become drawAlertMessage and drawHeaderBar on UiComponentsKt. The card header goes to UiComponentsKt.drawInfoButton. That last name reads oddly for something the comment calls a card header. Before relying on it, I still need to confirm it takes the same parameters and draws the same thing as the old ModalSheet. Every argument stays as it is: the key list, the remembered lambda keys (-1477070383, -1348540727, 1630212947), and the changed/default masks (3126, 4 / 384, 3 / 48). I'm not rewriting the lambdas or the group markers, so recomposition keys stay stable. The ($changed & 0x11) != 16 skip check and the null-list spacer branch also stay untouched.

Some things still need a look. renderBlock gained a parameter elsewhere, so I should check whether renderScreen's signature also differs from SharedContent's before passing 3126 and 4 through unchanged. A test should pin down four things: the first box gets no card header while later ones do; the alert text comes from the first state; the header bar appears only when products is non-null; and the box/adresse shared content still renders.